The paging screens (the service-order list, order list, find list and monthly settlement list among them) tell the list adapter its footer state by passing bare integers 0, 1, 2 and 3 to setLoadingState. Readers have to rely on scattered comments to know that these mean "idle / first page was the end or failed", "more available", "end reached after paging" and "load-more failed". That makes the code hard to review and easy to get wrong. Each call site should say what state it means, by name, with no change in behaviour.

In ServiceOrderFragment, every network callback sets mHasMoreData and then calls mAdapter?.setLoadingState with a raw number. A first-page failure sets 0, and so does a first page with fewer than PAGE_COUNT rows. A full first page sets 1. A failed load-more sets 3. A later page that comes back short sets 2, while a full one sets 1. A load-more reply that is not a success sets 3. The comments next to these calls explain the numbers. The same numbers appear in FindInnerFragment, OrderFragment and SettleMonthBActivity, each with comments of its own, so the meaning lives in prose that can drift from the adapter.

The fix is to have LoadingMoreAdapter own the meaning. It should expose named constants, LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR, and every caller should pass those instead of literals. I could define local constants in each fragment, but that would copy the mapping four or more times and still leave the adapter's own checks on raw numbers. Keeping the names on the adapter ties them to the code that interprets them. I still need to confirm that the adapter's constants keep the values 0, 1, 2 and 3, and that its internal comparisons use them too. If the values changed, the footer rendering would quietly shift.

This is a pure rename. The mHasMoreData logic, the PAGE_COUNT comparisons and the mHandler message codes 1, 2 and 3 all stay as they are. Those handler codes are a separate numbering and are not part of this change. The distinction between the two end states must survive: a short first page maps to LOADING_INIT, and a short later page maps to LOADING_NO_MORE. The remaining callers outside these four files need the same treatment, so I'll search for setLoadingState( followed by a digit. A test should check that each constant equals the value it replaces, and that the footer view the adapter chooses for each state is unchanged.